When an existing note is edited, the editor has two faults. Its pictures do not appear in the picture list, so the author cannot see or keep the images already attached. Reopening the fee screen also starts blank, even after a fee was chosen, because the chosen value is never passed back to that screen. Both should be fixed: the note's current images should load with its text, and the fee screen should open with the earlier choice. The picture selection and tagging screens also need to know they are being used for a note.

In setNoteData the editor fills the title, the content and the voice data from the loaded note, but it never touches the note's imgdata. The picture adapter therefore only ever holds what comes in through the "pics" extra or from onNewIntent. I want to feed it.imgdata, falling back to an empty list, into picAdapter next to the text fields so an edited note shows its pictures. One call during that fill is enough. I still need to check whether the adapter's image-data method merges the list or replaces it when pics already holds items.

The fee problem is a type mismatch. onActivityResult stores a Float in binding.tvFee.tag, but the llSetFee handler only forwards the tag when it is an Int. The existing comment admits a Float never passes that check, so "fee_info" is never sent. Keeping the check on Int would mean converting the value on the way in and losing the fraction. I would rather test for Float and put the Float itself as the extra. SetPayActivity then has to read "fee_info" as a float, which I still need to confirm.

The adapters have moved from setData to a data property, as other holders and fragments are doing now, so the two places here that assign pics (onNewIntent and onCreate) become assignments to picAdapter.data. The tag screen and SelectPicActivity probably now branch on a "category" extra, so I pass 0 from both launch points. What that value means still needs a look on the receiving side. A test should pin down three things: a chosen fee comes back as the initial value when the fee screen is reopened, an edited note's images appear in the list, and both picture screens receive category 0.